On the OTP login screen, the OTP field relies on a shared helper class whose name is opaque, `m2_2`, instantiated with a kind of 2. Nobody can tell from reading the fragment what typing into the field does. The intent is that typing a new code clears the error shown for the previous failed attempt. That behaviour should be spelled out in the fragment itself. Alongside this, the field's length limit and the way failures are reported should use the names the config and error reporter now expose. Users should see no change in behaviour.

Today OtpFragment wires its OTP EditText to `new m2_2( 2, this )` as a text-changed listener. The class name tells me nothing, and the kind argument means I have to look elsewhere to learn what runs on each keystroke. The fragment already keeps `otpLayout`, and the clear reading is that typing resets the error on it. So I'll replace the helper with an inline TextWatcher. Its `afterTextChanged` calls `otpLayout.setError( null )`, and the other two callbacks stay empty. The fragment then shows its own behaviour, and the `androidx.appcompat.widget.m2_2` import goes away.

I considered a named top-level listener class, as is being done for LoginFieldsWatcher and OtpButtonClickListener. That earns its keep where the logic has branches or is reused. Here the body is one line that only this fragment needs, so an anonymous class is clearer. The activity is probably losing its own `m2_2` import as well, so the helper may end up unused; that still needs checking.

Two other renames touch this fragment. The length filter now reads `config.digitCount` instead of `config.maxLength`, still guarded by the null check on `config`. Failures go through `errorReporter.handleException` instead of `showError`, keeping the "OtpFragment" plus action label. Both need the config and reporter types to expose those names, so I'll confirm that before building.

A test should type into the field after an error has been set and check that `otpLayout` has no error. It should also check that the input is capped at `digitCount` characters when a config is present.